A few spots in the evil terminal block code carry small bits of clutter: an extra pair of parentheses around a cast, and a throwaway local that holds the air block state only to pass it on. The sibling overlay and thoughtform entity code is getting the same tidy-up. The aim is code that is easier to read, with no change in behaviour.

When the player uses the terminal in survival on a non-peaceful difficulty, it calls EvilModeData.togglePlayerEvilMode with the player cast to IEntityDataSaver. That cast is wrapped in a second, needless pair of parentheses. In the branch that removes the lower half of the block, the default state of Blocks.f_50016_ goes into a local named blockstate1, which is used exactly once, in the m_7731_ call with flag 35. That local also sits close to the real blockstate, which is needed later for the 2001 break event, and the similar names make the code harder to scan.

I'll drop the extra parentheses and pass the default state straight into m_7731_. The flag value of 35, the comments about suppressing drops, and the event call that uses Block.m_49956_(blockstate) all stay as they are. Both edits only restructure the code, so a test only needs to confirm unchanged behaviour. Toggling evil mode should still work under the same conditions. Breaking the upper half should still clear the lower half with no drops and still play the break effect.